The passport login popup is full of bare magic numbers. It launches the pass activity for registration and for password recovery with a literal request code of 100. It shows its bad-format toast with a duration of 1, and it opens the "passport" shared preferences with mode 0. None of these say what they mean. The request code in particular has to match whatever the activity result handler expects, and a hardcoded copy can silently drift from it. The code should read clearly, with the request code taken from one shared definition that the result handling also uses.

Right now the register button and the find-password button each build an Intent to PassActivity, set two extras, and call AppActivity.mActivity.startActivityForResult with the literal 100. The result side has to recognise that same number. It probably lives in the activity's onActivityResult, which I still need to look at. Two scattered copies of 100 are fragile: if one changes, the pass flow's result is dropped and nothing complains. The other literals are harmless at runtime but opaque. Toast.makeText gets 1, which is Toast.LENGTH_LONG, and getSharedPreferences gets 0, which is Context.MODE_PRIVATE.

For the request code, I don't want a private constant in this popup, even though the local style might suggest one. The constant should sit where the result is handled and be shared. I'll reference a single constant on the Game application class, Game.LANVERIA_PASS_REQUEST_CODE, and that needs an import of com.lanveria.application.Game. Before relying on it I need to confirm it exists with the value 100, and that the result handler compares against it instead of its own literal. Otherwise the cleanup leaves a mismatch in place.

For the other two I'll use the framework names, which needs an import of android.content.Context. The context field is already used for getSharedPreferences, so only the mode argument changes, in both initAccount and saveAccount. Their read and write behaviour stays identical.

Behaviour should not change at all. A check should confirm that registering and recovering a password still return into the expected result branch with the request code unchanged. It should also confirm that the saved username, password and remind flag still round-trip through the "passport" preferences. Finally, the invalid-account toast should still show for the long duration.